Every override of the HitlistFromBundleListener onReloaded callback names its final Boolean parameter differently: modified, replace, fromNewIntent, z, isFirstResult, previouslyLoaded and more. Readers can't tell what the flag means, and some names contradict each other. Give it one consistent, meaningful name everywhere.

In this image view activity the onReloaded override calls its last Boolean parameter "modified" and never reads it. It only assigns the reloaded item to hititem. Other implementers of the same callback call it replace, fromNewIntent, isFirstResult, isForScreenOrientation, keepOriginalHit or z. Several of them branch on it, for example to re-run initFragment or onResume. Those names suggest unrelated meanings, so anyone reading one caller comes away with the wrong idea of when the flag is true. I'm settling on "searched" because it says the reload actually performed a search, which matches how the branching callers use it.

This is a pure rename: Kotlin overrides may rename parameters and the behaviour stays the same. Still, every override has to be touched for consistency, including the ones that ignore the value. The comments that refer to the old names, such as "replace" in HitListActivityPhone and "z" in SearchFromHereFragment, need updating too. The listener's declaration in ReloadingSupport probably deserves the same name, and I'll check it. No new test is needed beyond confirming that things still compile. Existing reload tests should pass unchanged.